Comment paging has two routes that disagree. CommentRepository builds its own inline paging source. Meanwhile, the shared loader for dispatch kind 1 and its fetchItems helper still target a UserRepository that the comments code never uses. Comment pages, ten per post page, should load through that one shared path so the two cannot drift apart.

Today createPager(postId) builds a Pager with pageSize 10 and a PageSource lambda that calls api.fetchComments(CommentRequest(postId, page, 10)). DispatchThunk kind 1 is meant to serve this repository's pages, but it is wired to UserRepository. ScrollController should likewise go through DispatchThunk (kind 4), so I use the same shape for both.

I point kind 1 and fetchItems at CommentRepository and CommentItem. Then I pass DispatchThunk(postId, this, 1.toByte()) as the pagingSourceFactory. DispatchThunk is a raw Function0, so I cast it to () -> PagingSource<Int, CommentItem> and suppress the unchecked warning. A mismatched kind would then only fail at load time, not at compile time.

The fetchItems extension reads api, so the constructor's api has to lose private. Pager needs a fresh source on every invalidation, and kind 1 builds a new PageLoadingSource on each call, which fits. fetchItems returns data?.list.orEmpty(), so a missing body becomes an empty page, which probably ends paging.

A test should check three things: the pager sends the post's id with pageSize 10, it yields CommentItems in order, and refresh gets a new source.